The taximeter's order-cost result is referenced by the screens and interactors under different package paths in different files. Each caller sees its own variant of the same concept, so the code is inconsistent and hard to maintain. All callers should use one shared order-cost definition in the domain layer.

Today this file, which looks like a taximeter-hive interactor or presenter, imports OrderCost from ru.aldera.hivetaxidriverapp.model.order. Sibling files import it from tariff.calc, models.ride or core.taximeter. That means several parallel OrderCost definitions, or stale paths, for what is really one value: the running cost, route data, idle state and fixed-price sum of an order. I am putting a single OrderCost, along with IdleStateRegistry and CostItem, in domain.taximeter. Every caller gets repointed to that package rather than picking one of the existing locations, because the taximeter logic belongs in the domain layer, not under model or ribs.

In this file, only the import changes. The TaximeterHiveInteractorContract and the other callers need the same change. Anything that used members of the old type that the new class lacks probably still needs a look. The old model.order.OrderCost likely has to be removed or left unused. A compile of all modules is the main check. A unit test should pin down getSum: the fixed price when priceType is "fixed" and priceAmount is set, otherwise the computed cost.